The relation-users fragment has a tab layout above a paged area, but its view binding types that paged area, idViewPager, as a LibxRecyclerView. This does not match the widget the layout actually hosts, so code that uses the pager through the binding cannot treat it as a view pager. The binding should expose id_view_pager with its real type.

Right now V2FragmentRelationUsersBinding declares idViewPager as a LibxRecyclerView in three places: the field, the private constructor parameter, and the local variable in bind() that findChildViewById fills from R.id.id_view_pager. findChildViewById is generic and returns whatever type the caller assigns to, so the mismatch does not show up at that call. It surfaces later: probably as a ClassCastException when bind() runs, or as callers being unable to set an adapter or pair the pager with idTabLayout. The name and the tab layout beside it both suggest the view is a pager. Casting at each call site would hide the mistake, so I would rather make the binding describe the view correctly.

I am changing all three spots to LibxViewPager and adding its import. The LibxRecyclerView import can stay, though nothing in this binding will use it anymore. Several other bindings are getting similar type corrections. Callers that treat idViewPager as a recycler view need checking. A test should inflate the layout and confirm bind() returns a non-null LibxViewPager.